When a whole-sequence BLAST search finishes, the main window's search-status table does not show the sequence's new BLAST status in place. The only refresh is a full table-data reset at the end of the task, which also drops the user's row selection. After running a search, the user should see the sequence's row show its new status ("Passed" or the no-hit label) right away. The selected row should stay selected, so that follow-up actions such as viewing the hit details still act on the same sequence.

Right now the task's run loop saves each query's hits and report through the BLAST result manager. Once the loop is done, if the model is an AbstractTableModel, it posts fireTableDataChanged to the EDT. That call makes JTable drop its selection, and it only reloads whatever the model already holds. Nothing tells the model what status the saved result carries, so the status column is probably stale or selection-less after a search.

I plan to update just the affected cell. When a result is saved and its type is 100 (the whole-sequence search) and the model is a SearchStatusModel, I post an invokeLater that finds the row by seqId and sets the BLAST_STATUS column. The label must match what BlastResultModule records, so I make its statusOf public and reuse it rather than duplicating the hits-empty test. A cell update does not clear the selection the way a whole-table reset does. I then drop the blanket fireTableDataChanged and the AbstractTableModel import. Other result types get no cell update from here. Whether their views need a refresh some other way still needs a look.

A few edge cases. If findRow returns a negative value, for example because the sequence left the table meanwhile, I skip the update. If the query throws, the save and the update never happen. Because the update goes through invokeLater, a test has to flush the EDT before reading. A test should run a local whole-sequence search on a selected sequence, then check that the status cell holds the expected label and that the row is still selected.